The Robolectric test helpers only hand back the texts rendered in the Compose windows. A test can't find a particular element, such as a registered document card, and tap it. Tests need the underlying semantics nodes so they can click a card and check which file it opens.

Right now composeTexts walks every root view registered with WindowManagerGlobal, so it covers the activity and its dialogs. It keeps the ViewRootForTest instances and flattens each semantics tree from rootSemanticsNode. Then it maps straight to the joined SemanticsProperties.Text strings and throws the nodes away. The new identity card test has to find the "Yetkili Kimliği" node and call its SemanticsActions.OnClick action. Strings alone can't do that.

I'll split the helper. A composeNodes function returns the flattened SemanticsNode list, and composeTexts becomes a thin mapping over it. That way existing callers keep the same output, and the traversal lives in one place instead of being copied. It stays internal so the identity card test package can import it alongside composeTexts. Nodes without text are still skipped by mapNotNull. The test should pin that tapping the registered card hands on exactly its content id, "c-15".